The route search screen still reaches its backend through the old route-plan service accessor on the service manager. Several operations go through it: directions lookup, route search, saving a route, updating a saved route, and creating or updating a scheduled route. The route features have moved onto the calendar service, which other screens in the planner already use. The route search screen needs to call that service too, so every route feature goes through one service. Without this, the screen relies on an accessor that is being phased out, and route behaviour may not match the rest of the planner.

Right now RouteSearchViewModel gets the service manager as INCIServiceManager and calls getRoutePlanService() in six places. The calls are patchSavedRoute, postScheduledRoute, getDirections, postRouteSearch, postSaveRoute and patchScheduledRoute. Each call sits behind the same guard, which checks that the current user context has a vehicle uuid. In RoutePlannerInHouseViewModel the route and place calls now go through the calendar service, and most of its methods follow a request-prefixed naming style such as requestScheduledRoute and requestRadiusSearch. This screen is the one still pointing at the route-plan service.

The fix is to swap the accessor and method names only. The request builders and the arguments stay as they are: createSaveRouteRequest, createScheduledRouteRequest, createRouteSearchRequest, routePlanId, and the origin, destination, waypoints, time and avoid parameters. patchSavedRoute becomes patchFavoriteRoute. postScheduledRoute becomes requestScheduledRoutePost. getDirections becomes requestDirections. postRouteSearch becomes requestRouteSearch. postSaveRoute becomes requestSaveRoute. patchScheduledRoute keeps its name, with the same routePlanId-then-request order. I am keeping the casts to INCIServiceManager and its getCalendarService() rather than moving to the ServiceRegistry property style the other view model uses. That keeps this change small. I still need to check that the calendar service actually exposes these signatures, because a mismatched parameter order, especially between patchFavoriteRoute and patchScheduledRoute, would compile only if the types happen to line up.

The vehicle uuid guard and the null check on the route search request stay unchanged, so a user without a vehicle still triggers no call. I also need to confirm that the calendar service posts the same result events this view model listens for. If it doesn't, loading states could hang. A test should mock the service manager and verify that each of the six user actions calls the matching calendar-service method with the built request and routePlanId, and that no call happens when the vehicle uuid is null.